Analytics uploads go through the shared request executor. Each upload blocks until the server answers, so a slow endpoint can hold request workers and delay the SDK's other network calls. Uploads should run one at a time, off the pool that handles regular requests.

Right now, once Analytics has drained `pending` into a batch, it hands a Runnable to `ConnectivityChecker.execute`. The Runnable builds a JSONObject body and posts it. The post blocks until it gets an answer, so every upload ties up one worker of whatever pool `ConnectivityChecker` dispatches onto. That pool is probably the same one that serves ordinary requests, though I still need to check that. If the analytics endpoint is slow, uploads eat up request capacity. I'll move the upload onto `TaskExecutor.create(TaskExecutor.SINGLE_THREAD).execute2(...)`. That gives uploads their own worker, runs them one after another, and leaves the request pool alone. The Runnable body stays exactly as it is.

I'm not building a second sized pool because running uploads one at a time also keeps batches from racing each other. One thing to confirm is whether `create` gives back a new executor on every call or a shared one. If each call makes a fresh one, uploads only run in sequence when they share an instance, so I need to look at `TaskExecutor`. The `ConnectivityChecker` import can go if nothing else in the file uses it. A test should show that a blocked upload doesn't hold up work on the request executor, and that a second flush waits for the first upload to finish.